The share-friend list screen still imports loadImageWithOptions from the old image package and calls it as a plain function taking the view first. The image helpers now live under app.image, so this screen needs to follow that package and call style to compile, while still loading the searched friend's avatar at the same 60dp size.

Right now ShareFriendListActivity imports image.loadImageWithOptions and, when it fills in the search result, calls it as a top-level function with searchAvater as the first argument, followed by the activity, the avatar URL, Dimens2.size60Dp twice, and three zeros. Other screens are moving their imports to app.image (loadImage, loadImageInternal, buildImageUrl), and some already call these helpers as extensions on the view, like binding.ivAvatar.loadImageInternal. Probably loadImageWithOptions in app.image is also an extension on ImageView, so the old call form will not resolve against it.

The fix is to point the import at app.image and call searchAvater.loadImageWithOptions with the remaining arguments unchanged. I should check that the extension's positional parameters still line up. Other call sites rename named parameters such as crossFade, placeholderResId and isCircle, but this one passes everything by position, so the trailing zeros must still map to the same slots. The screen already uses Dimens2, so nothing changes there. A build plus a manual check that the searched user's avatar appears at 60dp is enough here.